Several tests, including the banner test, the native ad test and the PlayGame scenario, each work out on their own which view an ad wrapper last added over the activity's content, by copying the same child lookup. I want one shared helper that every test uses, so the lookup is defined in one place.

BannerTest has a private static lastAdded that finds android.R.id.content and casts its last child to AdView. NativeTest has a near twin that casts to NativeAdView. PlayGame and NativeTest's per-screen loop inline the same two lines. The only thing that differs between copies is the cast type. Because of that, the shared version in NativeLayer becomes a generic method returning T extends View, with an unchecked cast. Each caller then picks up AdView or NativeAdView from the assignment target and needs no cast of its own. NativeLayer already holds the shared test plumbing such as start and await, so it is the natural home for this.

When the helper lands, BannerTest's private method and its ViewGroup import go away, and the call becomes NativeLayer.lastAdded(activity). The same cleanup applies in NativeTest and PlayGame. Behaviour stays the same: the helper still returns the last child, so any ordering assumptions carry over unchanged. A wrong expected type would still fail with a ClassCastException at the call site. The existing tests passing unchanged is the check.